Two launcher paths misbehave. When the splash screen is opened as a hot start (launched over an already-running screen with the boolean extra "MediationSplashActivity" set to true) and ads are off, it should simply close and return to the screen that was already open. It should not launch the game box or any other screen again.

The uninstall screen should open app settings after a valid reward and the launcher otherwise, exactly once. If that screen is destroyed before its delayed step runs, nothing should be launched later. A stray screen popping up after the user has left is confusing.

The launcher path tests cover the cold splash, which finishes and starts GameBoxActivity after a short pass. Nothing checks a hot splash, where GameBoxActivity is already running and MediationSplashActivity arrives with its own name as a boolean extra. I want a test with ads off that starts GameBoxActivity, then the splash with that extra. It should assert that the splash is finishing and that started() returns null. Whether production already honours the extra, or needs a branch for it, is still to check in the splash activity.

The uninstall test measures the delay with System.currentTimeMillis. Delayed work on the main looper is scheduled against SystemClock.uptimeMillis, and under Robolectric the two clocks can drift apart. So I will measure with uptimeMillis and keep the 1500 ms bound, so the check follows the same clock the delay uses.

The missing case is teardown. After the second run I assert that started() is empty, so the launcher opens exactly once. Then I build a fresh UnInstallActivity with Robolectric.buildActivity and take it through setup, pause, stop and destroy. After that I sleep past the delay in real time and advance the looper with pass(2000), to cover both a real-time and a looper-scheduled callback. Nothing should be started afterwards. If it fails, the activity probably needs to cancel its pending callback or ignore it once it is destroyed or finishing.

The same destroy-then-wait pattern is being applied to the benefit and home ad screens. Their tests check that the ad counters stop at 1. Keeping the approach the same across those tests keeps them easy to read.